The JSON deserializer that reads a single-key object into a NameValuePair is written against Jackson types and methods with unclear short names, so it is hard to read and does not line up with Jackson's public API that the rest of the SDK is moving to. It should be written against the standard Jackson databind and core API. Its behaviour must not change: an empty object or any non-object input yields null, the last key of the object wins, and a missing codec still fails. This keeps the JSON setup on NameValuePair working.

Right now NameValueDeserializer extends a base class named j_2, takes a parser i_2 and a context g_2, gets a codec through jp.o(), and reads a tree through codec.a(jp). It checks whether the node is a q_2, reads that node's entries straight from its field b, and builds a NameValuePair from each key and value.c(). These names say nothing about what they are. The matching annotation on NameValuePair, and the HTTP and mapper code in AcsMessenger and HttpTransport, are being moved to the real Jackson and OkHttp types at the same time, so this class has to follow.

I will extend JsonDeserializer<NameValuePair> and take a JsonParser and a DeserializationContext. The codec comes from getCodec() as an ObjectCodec, and the tree comes from readTree() as a TreeNode. The instanceof check becomes ObjectNode. Each value becomes text through asText(). The method now declares IOException, because readTree throws it. I use ObjectNode.properties() rather than fields(), because it returns the Set<Map.Entry<String, JsonNode>> that the loop already iterates. I should confirm that the bundled Jackson version provides properties(). I am also not certain that asText() matches the old c() for non-text values such as numbers, nested objects or null, so that needs a look.

I keep the null-codec IllegalStateException and the overwrite loop as they are. A test should check these cases: {"a":"b"} gives the name a and the value b; {} gives null; an array or a scalar gives null; a two-key object keeps only the last entry; a numeric value comes back as its text form. A parser with no codec should throw IllegalStateException. The test should also run the deserializer through an ObjectMapper on NameValuePair, to confirm that the JsonDeserialize annotation picks it up.